The thumbnail size controller's two strategy methods carry an awkward `$imageloader_release` suffix. This makes them clumsy to call from tests, even though they are marked `@VisibleForTesting`. The runtime-switch lookup on BiliImageLoader also no longer matches that accessor's current name. The controller should expose `adjustOldWay` and `adjusNewWay` under plain names and keep choosing between them exactly as before.

Right now `adjust` asks `BiliImageLoader.INSTANCE.isEnableNewLimitMaxThumbnailSizeController$imageloader_release()` which strategy to use. It then calls `adjusNewWay$imageloader_release` or `adjustOldWay$imageloader_release`. The suffix's origin is unclear. Sibling classes in this change carry the same suffix on their members and are losing it as well: SoLoaderCompat's `init`, ScaleTypeDelegate's `getScaleType`, and BiliAnimatedDrawable's `release`. The accessors they still read from BiliImageLoader and the request objects now end in `$pangu`. So I rename the switch call to `isEnableNewLimitMaxThumbnailSizeController$pangu()` and drop the suffix from both strategy methods. I keep the existing `adjusNewWay` spelling so that any caller or test referring to it only needs the suffix removed, not a second rename. The method bodies stay as they are.

I still need to search the project for other callers of the old suffixed names, tests especially, and update them. A test should call both methods directly. For `adjustOldWay`, it should check that each axis is clamped on its own and that a limit of zero or less leaves that axis unclamped. For `adjusNewWay`, it should check that when either axis exceeds its limit, both axes are replaced by the limits together.